On the now-playing screen that opens over the cast player's list, pausing a stream with the play/pause button and then tapping it again does not continue from where it stopped. The player loads the same article again and starts over. A listener who pauses briefly loses their place. The second tap should continue the paused article from its paused position. Picking an item from the play list, and automatic moves to the next item, should still load and start that item fresh.

Today `playArticle` always builds a new `UrlSource` from the current article's audio URL and prepares it. The pause path dispatches the pause to listeners; the player itself keeps its position. The play/pause button probably lands in `playArticle` again, so a resume becomes a full reload from the start. The `playing` flag and `resumeAfterSeek` are also set separately. `setPlaying` touches only `playing`, and the completion and error listeners assign `playing` directly. So after a pause, completion or error, `resumeAfterSeek` can be left saying the stream should keep going.

I will remember which article was last handed to the player, in a `preparedArticle` field. In `playArticle`, if the call is not `fromList`, the current article is that same object, and the AliPlayer reports `IPlayer.paused`, I call `startPlayback` and return instead of preparing again. I compare on the object and not on the index or `fileID`. A replaced play list therefore always re-prepares, even if it holds the same ids. I check the player state rather than our own `playing` flag, because stopped, completed or errored players must still re-prepare. A list pick always reloads, which is what a user who chose an item expects. I also make `setPlaying` set `playing` and `resumeAfterSeek` together. The completion and error listeners go through `setPlaying(false)`, so both flags drop as one.

A test should open the cast dialog over a two-item list and wait until it is playing and `playerReady`. It should let a position report arrive and note `position`, then tap the center play button and assert it is no longer playing. It should then tap again and assert it plays, ideally from about the noted position rather than zero. The existing "下一个" test should keep passing, showing that next still loads a fresh item.